The "Change email address" card in the account security screen no longer fits the screen around it. Its parameter types disagree with the state the screen now holds: messages can be absent, the success callback is always supplied, and the profile state holds an account profile. The card also relies on small accessor helpers and an older button argument name that no longer line up. The card needs to build and work again with the screen's state, keeping its behaviour: inputs locked while busy, a 254-character cap, and only the address trimmed on submit.

Today `AccountSecurityCardContent` declares `errorMessage` and `successMessage` as `MutableState<String>`, `onSuccess` as a nullable function, `sessionUser` and `cachedUser` as `MutableState<AlumniUser?>`, `tokenState` as `MutableState<String?>`, and `pendingRequest` as `MutableState<AccountSecurityRequest?>`. It reads and writes its fields through little wrappers: `currentPasswordValue`, `setCurrentPassword`, `newEmailValue`, `setNewEmail` and `isBusy`. It submits through a generic `request(...)` and hands the button label to `AxPrimaryButton` as `label`.

The screen that hosts this card now keeps its state as plain `MutableState` holders. Error and success are nullable strings there, and the profile is a `MutableState<AccountProfile?>`. So the card's signature has to match what it is really given. I'll change the two message parameters to `MutableState<String?>`, make `onSuccess` a non-null `() -> Unit`, and type `tokenState` as `MutableState<AccountProfile?>`. `sessionUser`, `cachedUser` and `pendingRequest` become `MutableState<String>`. Those types are odd for their names, but they have to be whatever the request helper accepts, so I'll check its signature before settling on them rather than guess.

I could keep the accessor wrappers and give them new overloads. That adds an indirection layer that does nothing except call `.value`. Reading `currentPassword.value`, `newEmail.value` and `isLoading.value` directly, and assigning inside the `onValueChange` lambdas, is shorter and matches how the other screens handle their fields. The button argument becomes `text`, which is probably what `AxPrimaryButton` names it now. The submit goes through `accountSecurityScreenRequest`, with the same argument order and the same "/api/auth/email" path and localized success text.

The behaviour must not drift along the way. Both inputs and the button stay disabled while `isLoading` is true. The email field still cuts input with `take(254)` as the user types, rather than rejecting it. The button stays enabled only when the password `isNotBlank()` and the address contains '@'. The JSON body still trims only the email, so a password with leading or trailing spaces goes out exactly as typed. The request helper has to receive the same holders the composable edits, so it can clear fields and flip `isLoading` after the call.

Beyond this card, callers of `AccountSecurityCardContent` need to pass the right holders. The screen's own state has to come as `MutableState` objects rather than only delegated `var`s. The other cards sharing the old wrapper helpers probably need the same treatment, and once nothing uses the wrappers they can go. I also need to confirm `accountSecurityScreenRequest` exists with a parameter list that matches this call.

A test should pin down the button's enabled state across these cases: a blank password, an address without '@', both valid, and loading set. It should check that typing more than 254 characters leaves exactly 254 in the field. It should check that the body sent carries the trimmed email and the untrimmed password. And it should check that both fields are disabled while a request is in flight.